When the screen rotates or the app is restored after the process is killed, a list-picker dialog that was open comes back without its selection callback, so tapping an item does nothing. The restored dialog should simply close instead; the user can reopen it from the field.

SelectListDialog is a DialogFragment base that builds a full-screen dialog and fills it through loadItems. Its subclasses, like the sibling dialogs (StateDialog, BankDialog, OperatorDialog), probably take their selection lambda as a constructor argument. The FragmentManager recreates fragments through the no-argument constructor and does not save lambdas. So after a restore the fragment is rebuilt but its callback is gone, and a pick would be lost. The siblings also get empty-lambda defaults so the no-argument path exists. Whether every SelectListDialog subclass has one still needs a look.

Routing results through the fragment result API or a shared ViewModel would keep the dialog alive, but it means changing every caller. The simpler rule is that a restored instance cannot report anything, so it should not stay. In onCreate I call dismiss() when savedInstanceState is non-null. This does not run for the first instance, whose savedInstanceState is null. I should check that dismissing this early does not flash the dialog or throw. A test should recreate the host activity with the dialog open and assert that it is gone afterwards, and that reopening it from the field still delivers the pick.